The seek-bar dialogs in app.seekbar are full of small readability problems. QuadSeekDialog passes a bare -1 as the window width and needs a comment to say it means "match parent". Every override carries a trailing "// app.dialog.ActionDialog" note. Every findViewById result is cast by hand. The class javadoc refers to the listener callbacks only as "a", "b" and "c". I want these dialogs to read as ordinary, self-explanatory Android code, with no change in behaviour, so that the next person editing them doesn't have to decode magic numbers and opaque names.

In QuadSeekDialog the constructor pads the decor view and calls window.setLayout(-1, dpToPx(context, 280)). A comment explains that -1 is MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly, which has that value, so sizing is unchanged. The comment can then just say the width fills the window and the height stays fixed at 280. This needs an import of android.view.ViewGroup. SingleSeekDialog, AmplitudeDialog, DualChannelDialog and LabeledSeekDialog have the same -1 call with heights of 200, 200, 220 and 260. I'll apply the same replacement there so the package stays consistent.

The "// app.dialog.ActionDialog" tags after each @Override add nothing, because the extends clause already names the parent, so I'll drop them. The explicit BubbleSeekBar casts on findViewById in findViews are redundant wherever the generic findViewById infers the type from the field. I'll remove them for the four bars here and for the TextView/BubbleSeekBar fields in the sibling dialogs. I'm assuming rootView is a View whose findViewById has the generic signature, which holds on current SDKs. I should still confirm the compile SDK in the build so these assignments compile. The field types don't change, so a wrong view type would still fail at runtime just as it does today.

The class javadoc says "Only a writes; b and c are left empty". Those letters don't match the BubbleSeekBar listener method names. I'll reword it to say onProgressChanged is the only callback that writes, and the other two are left empty. I'm not touching the listener bodies, the order in which bindListeners calls super first, or onContentReady seeding the bars from AudioConfig.

There's no behaviour to test beyond what already exists. A smoke check is enough: each dialog still opens full width at its fixed height, and its bars still load and write the same AudioConfig values.